The generated binding classes, including ChannelItemsCountBinding, depend on an in-house LayoutBinding interface and a ViewLookup helper. They should follow the standard AndroidX view binding contract instead, so callers and tooling that expect ViewBinding types work with them and the custom helpers can be dropped.

Right now ChannelItemsCountBinding implements bindings.LayoutBinding and finds its count and title TextViews through ViewLookup.findById(id, rootView). If either is null, it breaks out of the labeled missingId block so the ID can be reported. The AndroidX library already provides this contract: ViewBinding for the type and ViewBindings.findChildViewById for the lookup. I'll switch to those. The lookup takes its arguments in the opposite order, root first and then id, so I need to swap them at every call. The casts, null checks and break-to-missingId flow stay as they are. I'm replacing the helper rather than wrapping it, because a wrapper would keep the custom dependency alive.

The same switch applies to the sibling bindings: ChannelItemsPrivate, AuthorizationDialogToolbar, ArticlesView, CampaignIssueGift and others. That includes optional lookups like dialog_toolbar_done. The build must depend on the androidx viewbinding artifact. I still need to check whether anything else references LayoutBinding or ViewLookup before removing them. A test should bind a layout with both views present and get non-null fields. It should also check that a layout missing count or title fails and names that ID.